The login fragment's view factory is declared as returning a plain BaseView, even though the view it builds through createLoginView is always the login contract's view. Its calls into the request side also go through an accessor that no longer fits the shared base class, which sibling fragments are moving away from. The login screen should declare the concrete LoginContract.LoginView type and reach its requester the same way the other fragments do. Behaviour must not change: cancelling the loading dialog still releases pending requests, and SMS, WeChat and QQ logins start as before.

Right now LoginHomeFragment overrides createPresenter and declares the return type as BaseView, then hands back whatever createLoginView builds. The comment says subclasses override createLoginView to swap the layout, so that object is really the login view. The wide type hides this from callers and from the compiler. Elsewhere the fragment calls getPresenter() to reach the request side. It calls release() in onCancel and casts to LoginState.LoginRequester for sendSmsCode, requestWxLogin and requestQqLogin.

The same cleanup is going across the other fragments. ScoresFragment now declares ScoresContract.ScoresView, MarkMemberFragment declares its contract presenter type, and CitySelectFragment and CanvasMediaFragment rename their factories to createPresenter with contract-specific return types. Request-side calls in those fragments move to getPresenter2(), so the base class probably now gives that accessor that meaning. For login I narrow the return type to LoginContract.LoginView. A covariant override is the smallest change and lets me drop the BaseView import. I point the four request-side call sites at getPresenter2(). I keep the casts to LoginState.LoginRequester rather than widening the base accessor's type, because the other fragments still cast too. I still need to check that the base's createPresenter signature accepts a LoginContract.LoginView override, and that createLoginView returns that type or a subtype. Overriding subclasses may also need their declared types checked.

The guard logic stays exactly as it is. onWxCode does nothing for an empty code. onQqLogin needs both openId and accessToken to be non-empty. sendSmsCode shows LoadingHelper after starting the request, with this fragment as the cancel listener. A test should check that cancelling the loading dialog calls release on the requester. It should also check that each login path calls the right requester method and shows loading only when its inputs pass the checks. Finally, the view the factory builds should still be the one createLoginView returns.